The new-design add sheet on the documents list is barely covered by tests. Only "Get from URL" and "Save as" go through the real list. The device upload test starts the import screen directly and checks the file it hands back, so it never shows the list uploading that file and opening it. Creating a folder, Popular forms and Search in PDF library have no coverage at all. I want tests that drive each of these from the bottom bar's "+" and check the real outcome on the server and in the editor. Regressions in these add flows should not go unnoticed.

Today each test in AddNewDesignTest that uses the list opens it the same way. It follows MyDocsActivity.createBaseIntent through StartSupport and waits until the rows show "Lease agreement.pdf". The URL test then taps the bottom bar's add button and walks the sheet by hand. The device upload test skips the list entirely. It builds the ImportFromCloudActivityNewDesign intent itself, fakes the picker result, and asserts on "url_to_upload" and "uploadType" in the result intent. That proves the screen packs a file, but not that the list receives it, uploads it into My Box and opens the editor. The comment there already points at request 102 in AddNewViewModelNewDesign.onActivityResult, and that is exactly the part nobody checks.

I'll pull the repeated list opening into openList. I'll also add a small set of helpers that mirror what a user does. chooseFromAddSheet taps "+", waits for the sheet fragment tagged "TAG", then picks each label in turn through the shared Screens.chooseFromMenu on R.id.recycler. Taking a list of labels covers nested menus such as "Upload document" followed by the device choice. chooseToAdd first drains whatever the list has already started. Otherwise the next started activity could be a stale one. It then keeps the opened intent in a field and launches that screen with Screens.open. openedFrom asserts the screen is finishing and feeds its result code and intent back through receiveResult. It then waits for the list to start DrataVoEditorActivityV2 and returns the first EXTRA_UID. documentNamed maps a name in Ann's root folder to its id, so each test can compare the opened document with what the store actually holds.

I could have kept launching each screen directly, as the old upload test does, and asserted only on result intents. That is cheaper, but it only tests the screens and leaves out the list and view model that make documents. I'd rather catch real regressions, so the round trip goes through the list.

For folder creation, the edge case worth pinning is name collision. I seed a folder named after create_folder_default_name. I then expect the dialog's InputNewDesign to prefill that name plus " (1)". After confirming, the store should hold two folders under the root, the second with the suffixed name, and the list should show it. I'm reading folders.get(1) as the new one. That depends on foldersIn returning creation order, which I should confirm in Store.

For the forms test, Popular forms should show two rows, and tapping the second should open the editor on "Residential Lease Agreement". The library search for "w-9" should yield one row and open "W-9 Request for Taxpayer Identification Number". That leaves three documents in the root: the lease plus the two copies. These titles and counts depend on the test server's fixtures, so the fake store and server probably need the popular forms, the library search, the folder-name endpoint and a documentFiles map. Screens.chooseFromMenu and Screens.open also need to exist in the shared test code.

The upload test keeps its check that the picker uses ACTION_OPEN_DOCUMENT and that "uploadType" is "device". It now also asserts that the editor opens "Signed lease.pdf" and that the stored bytes equal the file written to disk. It also checks that the root then holds two documents. The test name grows "AndOpens" to match what it now covers.